In the restaurant card with the rotating bottom items, cleaning up animations cancels the enter and loop animator sets, but delayed work posted on the bottom item view keeps running. After the card is recycled or rebound, a stale post can still show a bottom item or restart its animation on data that no longer applies. The bottom item button can also stay hidden after a rebind. Cleanup should stop all pending bottom-item work, and the button should be visible whenever button data is set.

Right now the animation cleanup removes listeners from enterAnimatorSet and loopAnimatorSet and cancels them, and that is all it does. The bottom-item rotation posts runnables onto bottomItemView. The setup path builds a fresh ShowBottomItemAnimationTask and StartBottomAnimationTask each time it runs, and the animator listener posts yet another new ShowBottomItemAnimationTask(type) when an animation ends. None of these instances are stored, so I have nothing to pass to removeCallbacks. Any post still in the queue survives cleanup and can fire against a rebound card.

I'm going to hold one instance of each task as a private val on the card, showBottomItemTask and startBottomAnimationTask. The setup path, the listener, and cleanup will all use those same instances. Cleanup then calls bottomItemView.removeCallbacks for both, and that drops whatever is pending, however many times it was posted. The alternative is to clear every callback on the view's handler. I don't want that because it would also drop posts that belong to other code. Reusing one runnable is fine as long as the tasks read their state from the card when they run and don't capture it at construction. That seems likely, since each is built from only the card (or `type`), but I still need to check. The same instance is also harmless to post twice, because removeCallbacks removes every pending copy.

There is a separate problem with the bottom item button. It is probably hidden somewhere along the way, during the animation or in another data branch. So when button data is set, I'll make it VISIBLE right after setButtonData. A test should cover two cases. First, cleanup runs while a show or start task is queued, and the task does not run afterwards. Second, a card with a button item, rebound after the button was hidden, shows the button again. I also need to check that the single-item case still posts nothing.